The public info popup model is annotated with `json.JsonKey` and `json.VerifyMpinNavigator`. These are not the field annotations the app's JSON layer actually reads. As a result, the popup heading, sub-heading, image URL, both buttons with their actions, and the four pre/post-login show flags may not map from the server response. If they don't, the popup never shows or shows empty. It should bind to the existing keys exactly as they are named today, including the odd spellings. The same fix should apply to the other API models being brought in line.

Each field of `PublicPopupInfoData` carries a `@JsonKey` with the wire name and a marker `@VerifyMpinNavigator`. Both come from a `json` package whose purpose is unclear. Nothing in this class ties them to Gson, and Gson ignores annotations it doesn't know. Without `@SerializedName`, it would look for keys matching the Java field names, such as `infoHeadingText` or `isPreLoginShow`. Those won't match the server's `public_info_*` keys. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which the pairing in the sibling models suggests but which still needs a look, every field would be skipped outright.

The direct fix is to use Gson's own pair on every field: `@SerializedName` with the same key string, and `@Expose`. That keeps the wire contract byte-for-byte, `public_info_imag_url` and the `btn2` keys included. Renaming fields to match keys, or writing a custom deserializer, would both work too. But they would churn getters and the Parcelable code for no gain. The sibling models (`RateUsResponse`, `RegisterResponse`, the recovery OTP requests and others) are getting the same swap, so this class should match them. Those request classes also move to the `kotlin.utils` `CommonParams`, and the ones that override `init` move to `AppDataManager`. This class imports neither, so only its two annotation imports change.

Edge cases: the four show flags are primitive booleans under separate keys, and none is derived from another. When a key is absent, Gson leaves the field at `false`, which means "don't show". That is the behaviour I want to keep. `infoBtnAction` and `secondryButtonAction` are nested `NestedFormAction` objects. Whether their own fields carry working annotations still needs checking, or the buttons will parse but do nothing. Field names like `secondryButtonText` stay as they are, and so does the Parcelable CREATOR.

A test should take a JSON sample with every key and parse it through the app's configured Gson. It should assert that each string, both actions and all four flags come through. A second sample without the `stg_` keys should leave those flags false while the non-`stg` ones are read. A Parcel round trip should confirm nothing else moved.